If the payment screen for a prepayment event is opened without an event id, loading starts and never finishes. Later refreshes are then ignored and the end callback never runs, so the screen looks stuck. A missing id should end loading cleanly instead.

The load entry point sets isLoading to true and then returns early on any later call while that flag is set. Its comment says the flag is cleared only in the end callbacks of fetchPayment and fetchOnsitePayment. fetchPayment does all its work inside prepaymentEvent?.id?.let, so when the id is null nothing runs: isLoading stays true and endHandler is never called. Every later load is then dropped, and whatever the caller does in endHandler, probably hiding a spinner, never happens.

I'll add an early null check at the top of fetchPayment that resets isLoading, runs endHandler through runCallback, and returns. I'm not calling failureHandler, because a missing id is not a request failure. I'll leave the existing let in place and update the guard comment to mention this exit. A test should set prepaymentEvent to null (or give it a null id) and check two things. First, endHandler fires once. Second, a following load call is not dropped.